The bracket-extraction helper in MainActivity, used for search text, stores the opener and closer positions in single-letter variables `n` and `y`. These names say nothing about their role, so the method is hard to read. Rename them for clarity without changing behaviour.

The method looks for the last "【", or the last "{" when there is no "【". It looks for the first "】", or the first "}" when there is no "】". If both are found, it returns the text between them; otherwise it returns the input unchanged. The comment above explains this. The code itself hides it, because the positions are held in `n` and `y`, and nothing ties those letters to "opening position" and "closing position". I want to rename them to `start` and `end`, which match the substring bounds they feed.

This is a pure rename. The lookups, the -1 checks, the `+ 1` offset and the substring call stay exactly as they are. The case where the closer comes before the opener still throws StringIndexOutOfBoundsException, and the comment says searchDialog catches it. I am not changing that here. Both variables are local, so nothing else needs updating. If there is a test, it should show the same output as before, for example "中文" from "【中文】{打底裤}", and the input returned unchanged when a marker is missing.